On the word selection screen for a homework dictation, drawing the list rows causes the list's adapter to report a data change. That triggers another draw, so the rows rebuild endlessly or do needless work. Rendering rows should never count as a change to the list.

In EngWordSelectActivity's word_list, the adapter's getView probably updates row state while it binds each row, perhaps the checkbox state or a selection count, and then calls notifyDataSetChanged. The ListView answers a change notice by laying out and binding its rows again, which brings it back into getView. So simply showing the list keeps it refreshing. The fix belongs in the adapter: bind the checkbox without firing a change, and notify only when the user actually toggles a word. I need to check whether setting the checkbox state in getView runs a checked listener that notifies. If so, I will clear that listener before setting the state, or move the notify into the click path.

The existing WordPracticeTest already clicks word_check_cb on the first three rows, so it covers real toggles. It does not catch a notify during binding. Before any clicks, I will register a DataSetObserver on the ListView's adapter and count onChanged calls. Then I call shadowOf(words).populateItems() once and assert the count is still zero. Doing this before the clicks keeps the check about rendering only. The clicks that follow in the test still check that selecting words works.